The overlay colour list row models use field names that do not match what the fields hold. A preset's callbacks are called onClick and onLongClick instead of naming what they do, which is applying or deleting the preset. A setting's secondary text is called description even though it is shown as a subtitle. The field names should state their purpose, so the adapter and the row builders read clearly and are harder to wire up wrongly.

Right now OverlayColorListAdapter binds a PresetDesign row by passing title, body, face, controlOverrides, onClick and onLongClick into bindOverlayPresetRow. The SettingHolder fills the subtitle from description and hides it when description is empty. I am renaming the fields in OverlayColorRow. PresetDesign gets name, overrides, onApply and onDelete, and Setting gets summary. The adapter has to follow. I keep bindOverlayPresetRow's own callback parameters generic (onClick, onLongClick) because, for its callbacks, that binder only cares about which gesture fires each one. The meaning belongs to the row model, and the adapter maps onApply to the click and onDelete to the long click.

Behaviour should stay the same. The subtitle is still hidden when the text is empty, and a null onDelete still clears the long-click listener inside the binder. Whatever code builds these rows probably uses the old names and has to be updated too. A test should confirm that tapping a preset calls onApply, that a long press calls onDelete only when one is given, and that an empty summary hides the subtitle.